The sign-up screen still sends three requests over plain HTTP: loading the user's profile details, uploading the images, and submitting the sign-up form. These carry the user's id and token plus uploaded photos. On newer Android devices such cleartext requests are probably refused by default, so sign-up can fail. All three should reach the same backend endpoints over HTTPS.

SignUp builds three OkHttp requests, each with a hard-coded absolute URL using the http scheme. The first posts a form with user_id and token from EasyConfig's params to the Login.GErenxinxi service. The second posts a multipart body with type set to "1" to Login.Shangchuan. The third posts the form with the uploaded image links, such as image2, to Goods.Addbaoming. All three are enqueued on the shared call field. Because the scheme is plain http, the platform's default cleartext policy probably blocks them, and the user id, token and images travel unencrypted. The fix is to change the scheme to https on each of these URLs and leave the host, path, query and request bodies as they are.

I could instead allow cleartext in a network security config, but that keeps the unencrypted traffic. I could also pull the base URL into one constant, which would be tidier, but each URL is already written out in full in place, so a small scheme change is the least risky. The server has to answer HTTPS on the same path with a certificate the device trusts, and that still needs checking. Other screens probably have similar http URLs and need a look. A test should confirm that each of the three requests goes out with the https scheme and still gets a normal response.